The binding classes look up view ids through a nested `ViewIds` class on the app's resource class, both for the mapped view slots and for the `dataBinding` tag on the root view. They should refer to ids the standard Android way, through the generated `R.id` class, so that the bindings resolve against the resource ids the build really produces.

Today this binding imports `com.galritro.app.R.ViewIds` and uses `ViewIds.home_news_item_indicator` to fill slot 3 of `viewIdMap`. It also uses `ViewIds.dataBinding` when it tags the root view with itself. Other bindings reach the same ids through `R.ViewIds.*`. The ids belong in `R.id`, which is where the resource build puts them. So I import `R` itself and write `R.id.home_news_item_indicator` and `R.id.dataBinding`. The slot numbers, the tag nulling and the initial `0x8` dirty flags stay as they are.

The same rename has to happen in every binding that uses `ViewIds`, whether it imports `ViewIds` directly or qualifies it as `R.ViewIds`. That includes the merch, map, questionnaire, pass, ticket and reservation bindings, so nothing keeps pointing at the old class. After that I still need to check whether anything else depends on `ViewIds`. A compile of the project is the main check. A useful test would inflate the layout and confirm that the root's `R.id.dataBinding` tag returns this binding, and that slot 3 holds the indicator view.